The memory-info provider is hard to read. Local names such as lineString and arrayOfString say nothing about what they hold, and several percentage calculations wrap integer arithmetic in casts that look like they change the result but probably do not. The related progress-ring helper also takes an opaque parameter named n. I want these spots cleaned up so the code reads plainly, without changing the memory figures, percentages or ring drawing that users see today.

getTotalMemory reads only the first line of /proc/meminfo, splits it on whitespace, treats token 1 as kB and multiplies by 1024L. If an IOException occurs, the value stays 0. The locals lineString and arrayOfString are just a line and its tokens, so I'm renaming them to line and tokens. That is a pure rename. The parse, the multiplication and the close call all stay as they are.

In the percentage code, the branch for totals above 530 MB computes percent as (int) (usedM * 100 / (totalM_GB * 1024)). The cleaned-memory code does the same for improvedPercent, with and without the added 3. The casts only make sense if one of the operands is wider than int. memoryCleaned is reassigned through an explicit (int), which suggests it is an int. I'm dropping these casts on the assumption that usedM, totalM_GB, memoryCleaned and, in that scope, totalM are all int. The compiler will confirm that: if any of them is long or double, removing the cast stops compiling rather than silently changing behaviour. I'm leaving the cast in the 300–530 MB branch and the one on memoryCleaned's 3% adjustment alone, because that adjustment multiplies by 0.03 and genuinely needs it. Integer division still truncates, so the results stay the same.

Alongside this, outlookChange in ProgressBarRound gets its float parameter renamed from n to sweepAngle, matching the field it sets. Callers pass it by position, so they need no change. A test should pin down the percent values. For example, a 2000 MB total should show 2 GB, with percent taken against 2048 MB. improvedPercent should be unchanged for both the "nothing freed" path and the path where it is below 85.